The speed screen's binding class refers to its layout views, strings, drawables and navigation destinations by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong icon or text, or navigates to the wrong place, and the compiler does not complain. The numbers also say nothing to a reader about which resource is meant. I want every such reference on this screen to point at its resource by name, with the current behaviour kept exactly as it is, so the screen stays correct as resources change.

Right now the class wires itself up almost entirely through bare integers. The static initializer puts two view ids into `sViewsMap` for slots 21 and 22. The peak-speed text is built from `getString(2131820862)` followed by the peak value. The state-dependent backgrounds for the min, max, level, average and help indicators all come from `ContextCompat.getDrawable` with literal ids. The click handler calls `popToDestination` and `navigateToDestination` with literal destination ids. Any of these can go stale without any warning. A resource added in an unrelated part of the app can renumber everything after it, and this screen would then load a different drawable or string, or pop to a destination that no longer matches.

The fix I want is to replace each literal with the matching `R` constant and import the app's `R` class. I am choosing this over two other options. One is resolving names at runtime with `getIdentifier`, which is slower, still string-typed, and fails only at runtime. The other is leaving the literals with explanatory comments, which documents the problem but does not prevent it. `R` references are checked by the compiler and follow renumbering automatically. The two view ids go in a static block as arguments to `put`, not as `switch` case labels. So even if `R` fields were not compile-time constants, nothing here would break. The `switch` in the click handler switches on the binding's own small click ids, not on resource ids, so it stays as is.

The mapping has to be exact, because the goal is zero behaviour change. Some literals repeat. 2131165353 is used for both the active min drawable and the active level drawable, and it becomes `R.drawable.speed_active` in both places. 2131165522 is used for the finished level drawable and the finished average drawable, and it becomes `R.drawable.speed_done` in both. If a repeated literal were given two different names, the screen would change appearance in one of its states. Only the resource argument inside each ternary on `hasStarted`, `isRunning` and `isDone` changes, and which side of each ternary it sits on does not. The alpha values, 1.0f versus 0.3f, are untouched. The peak text keeps its current concatenation, including the "null" suffix when the live data is empty. That is existing behaviour this work does not set out to change.

The destinations in the click handler need the same care. Case 1 pops to `R.id.settingFragment`. The subscription branch pops to `R.id.speedHistoryFragment` when `isHaveSub()` is true, and otherwise navigates to `R.id.subFragment` with an empty bundle. The `isHaveSub()` condition and the empty bundle are not touched.

This is not isolated. The same pattern appears in `CameraFragmentObserver`, `GuideFragmentBinding`, `MainMenuBinding` and probably more classes, each with its own literal drawables, strings, colors or destinations. They should all get the same treatment, and each file needs its own `R` import. `R.id.subFragment` is shared between this screen and the camera observer, so both should resolve to the same constant, which is a useful cross-check.

For verification, the strongest check is that each `R` constant, in the current build, has the same value as the literal it replaces. That is cheap to assert in a unit test or by comparing generated `R` values. Beyond that, a UI test should drive the speed screen through its states and confirm the min, max, level, average and help icons switch as before. It should also confirm that the peak label still starts with the expected string, and that the two subscription branches and the settings button reach the intended destinations.